The login flags for the bind and verification steps have misleading names. The phone-bind flag reads "loginSucceeded", the real-name flag reads "sdkVersionCheck", and the bind-choice flag reads "loginShown". Every check against them reads wrong. The flags should be named for the server fields they hold, so the code can be read and maintained.

LoginResultHelper copies five server fields into statics on SdkGlobals2. need_phone goes to loginSucceeded, need_realname to sdkVersionCheck, bind_choice to loginShown, force_phone to adShown, and force_realname to isOverseas. LoginManager, FastLoginDialog, RegisterSuccessView and LSBindInfoActivity all branch on these statics. So a condition like "loginSucceeded && sdkVersionCheck" actually means "bind phone and verify ID". The comments in LSBindInfoActivity have to explain this mapping over and over. I'm giving each flag the meaning of its field: needBindPhone, needRealName, bindChoice, forceBindPhone, forceRealName. I'm also moving them to SdkGlobals, because the "2" suffix says nothing.

This is a straight rename. It changes no behaviour, so every reader and writer has to move together, along with the imports and the comments that name the flags. Any other use of SdkGlobals2 elsewhere still needs a look. The NetworkTest assertion now checks that need_realname == 1 leaves needRealName set and bindChoice clear. FloatJobsTest and BindJobTest move to the new names as well.